The generated type classes, DisplayPanelItemType among them, spell out their internal sanity checks by hand. Each class keeps its own static flag read from desiredAssertionStatus, and every check is an if-statement that throws AssertionError. This boilerplate is repeated in every accessor and flag dispatcher, buries the actual field routing, and is easy to get wrong when copied. I want these checks written as ordinary Java assertions, across DisplayPanelItemType and the related type and value classes. Behaviour must not change: the checks run only with assertions enabled, and with them disabled nothing extra is evaluated.

Right now DisplayPanelItemType declares a static final boolean assertionsDisabled, computed from DisplayPanelItemType.class.desiredAssertionStatus(), just before INSTANCE. The fill descriptor getter ends with "if assertionsDisabled or PanelChecks.check(fillDescriptor != null), return it, otherwise throw AssertionError". Each of writeFlag, readFlag, setFlag, putFlag, addFlagObserver and removeFlagObserver starts with two guards of the form "if not disabled and not PanelChecks.check(...), throw AssertionError", one for instance != null and one for field != 0. In practice this is the Java assert statement written out by hand.

The native assert statement gives the same semantics. When assertions are off, the expression is not evaluated, so PanelChecks.check is never called. That matches the short-circuit in the current guards. When they are on, a false result throws an AssertionError with no message, which is also what the hand-written throw does. For the getter I turn the combined return-or-throw into an assert followed by an unconditional return of fillDescriptor. Both forms return the descriptor when the check passes or is skipped, and throw otherwise. Rewriting the logic some other way, for example as explicit null checks that always run, would change behaviour with assertions disabled. The comment in writeFlag says that in that mode a null instance or field 0 is not rejected and field 0 reaches the superclass, so I keep the checks tied to the assertion status.

Initialization order needs care. The current flag is declared ahead of INSTANCE, so it is set before the constructor runs, and the nearby comment points out that descriptors built during INSTANCE construction are sensitive to ordering. I believe javac puts its own synthetic assertion-status field at the very start of the static initializer, before any declared static initializers. If so, assertions evaluated while INSTANCE is being constructed still see the correct status. I should confirm this against the compiler in use, not assume it. The lazy fillDescriptor initialization and its ordering comment stay as they are.

Removing the field is the part with reach. assertionsDisabled is package-private static, so other classes in the package could read DisplayPanelItemType.assertionsDisabled directly. Before deleting it I need to search the project for references. The same rewrite applies to the sibling classes that use this pattern: IntValue and UserInfo in their create methods, ProxyPortComponentDevicePanelWidgetType in its descriptor getter, and UserInfoType in its descriptor getters and int and string field dispatchers. Each of those keeps its own checker class (MessageChecks, ProtocolChecks, WidgetChecks), and I keep that choice as it is.

Edge cases mostly come down to side effects. PanelChecks.check is called only when assertions are enabled, both before and after the rewrite, so whatever it does, such as logging or counting, happens under the same conditions as today. I am not touching the switch bodies. Field 10035 still maps to fill, 6309 and 6310 are still handled the way each method handles them now, and other ids still fall through to the superclass.

Tests should run in both modes. With -ea, calling any of the six flag methods with a null instance, or with field 0, should throw AssertionError, and the fill descriptor getter should return a non-null BooleanField named "fill" with id 10035. Calling it twice should return the same object. Without -ea, field 0 should reach the superclass without an AssertionError, and PanelChecks.check should not be called. A test that touches INSTANCE during class initialization would also confirm that the ordering still holds.